The shared composable values in the video overlay singleton object are called lambda1 through lambda8. The names say nothing about what each holds: the empty trailing slot, the preview content and its window-size wrapper, the Chromecast button slot, the time bar progress and scrubber, and the two overflow and fullscreen icons. Anyone reading call sites such as the trailingOverlayContent argument has to jump to the definition to know what is passed. I want each value to have a name that describes its content. Behaviour and public types must stay exactly the same.

Right now ComposableSingletonsVideoOverlay holds eight properties named lambda1 to lambda8. Each one is a fixed composable. lambda1 is an empty RowScope block, and the KDoc says it fills the required trailingOverlayContent while leaving that area blank. lambda2 draws the overlay on a black Box so the white icons stay visible. lambda3 wraps lambda2 in WindowSizePreview. lambda4 emits ChromeCastButton. lambda5 forwards canvas height and corner radius to TimeBarProgress and ignores its first Float. lambda6 passes isPortrait and shouldShowControllerUi to TimeBarScrubber. lambda7 and lambda8 draw the more-vert and fullscreen icons at 24.dp in white. The names tell a reader nothing, and the references inside the object, lambda1 as the trailing slot and lambda2 inside lambda3, can only be understood by cross-checking.

The fix is a pure rename: emptyRowContent, videoOverlayPreview, videoOverlayWindowPreview, chromeCastButtonContent, timeBarProgressContent, timeBarScrubberContent, moreVertIconContent and fullscreenIconContent. I considered inlining the trivial ones, like the empty block and the icons, at their use sites. I'm not doing that. These are kept as shared singleton values, and moving them changes where the lambdas are allocated and how recomposition treats them. That is a behavioural question outside a readability change. Renaming keeps every declared type, every body apart from the two internal references, and every KDoc as it is, so the object's shape stays the same.

The two internal references have to move with the rename. trailingOverlayContent must point at emptyRowContent, and the WindowSizePreview wrapper must call videoOverlayPreview(). I also need to search the project for any use of lambda1 to lambda8 on this object from outside it. The object is internal, so any such callers are in the same module, and each would need the new name. The old names are generic, so I'll search for the qualified form with the object name rather than the bare identifiers, to avoid hitting unrelated code. The types carry the meaning of the parameters: the (Float, Float, Float) signature with the first argument ignored, and the (Boolean, Boolean) scrubber signature. Those stay unchanged, so positional callers are unaffected.

There is no new logic to test. What matters is that the module still compiles with every reference resolved, and that the overlay preview still renders the same way: black background, the connected Chromecast state, portrait, and an empty trailing area. If there are screenshot or preview tests for the video overlay, they should keep passing unchanged. Any change in their output would mean a reference was pointed at the wrong value during the rename.